When the account is logged in on another device, the app is supposed to tell the user "该账号已在别处登录,请重新登录" before sending them back to log in. Today no message appears, so the user is dropped out of the app with no explanation. The notice should show, centred on screen.

In BaseActivity's OnReceived callback, the code builds a Toast with Toast.makeText and calls setGravity(17, 0, 0) on it in the same expression. setGravity returns void, so the Toast object is thrown away and show() is never called. The log line runs, and the user info is then updated and stored, but nothing is displayed. The fix is to keep the Toast in a local variable, set the gravity on it, and call show(). Calling makeText(...).show() directly would also display the message, but it would lose the centring. I keep getApplicationContext() as the context, which probably matters because the activity is about to exit.

BaseActivity1 has the same broken statement in its OnReceived, so it needs the same fix. Other copies of this pattern elsewhere in the project still need a look. A test should trigger OnReceived and confirm that a toast is shown with that text and a centre gravity of 17 before the logout continues.